Other parts of the app need to open the login screen, sometimes for an action other than plain login, and sometimes with a request code. Today the login screen offers no ready-made way to get such an intent, so each caller has to build it by hand and may get it wrong. I want the screen itself to give out the correct intent, defaulting to plain login with no request code, so all callers open it the same way.

LoginActivity registers three launchers (authLauncher, loginLauncher and logoutLauncher) at construction time. Each uses the contract from an unqualified f() paired with LoginCancelResultFinisher, LoginTokenResultRouter or LogoutResultHandler2. Its companion object is empty, so nothing outside the class can ask it for an intent. The intent-building logic belongs in LoginIntentFactory.createLoginIntent. I want callers to reach it through the activity they are trying to open, the same way Android screens usually do.

So I give the companion a createLoginIntent(context, requestCode, action) that simply forwards to LoginIntentFactory. requestCode defaults to null and action to AuthAction.LOGIN. Forwarding keeps a single source of truth and avoids building the intent twice with the risk of the copies drifting apart. This needs the Context and Intent imports plus the LoginIntentFactory import. While I am in that area I also write out the launchers' contract factory in full as com.raltevo.android.vhbuildertools.m.f(). The bare name f is vague, and with new imports in the file I want there to be no doubt which f the launchers use. Their behaviour does not change: they are still registered as properties, before the activity reaches STARTED.

The nearby account-saving helper on SearchCompanionHolder changes alongside, but it does not affect this screen. A test should check that the companion's intent matches LoginIntentFactory's output both with the defaults and with an explicit requestCode and non-LOGIN action. It should also confirm that the three launchers still register and route results to their handlers.